The click handler on the account usage-help screen stores the clicked view's id in a local called `i`. That name reads like a loop counter, and it is compared against thirteen different `R.id.help_N_tv` values. Anyone scanning the long chain of branches has to stop and work out what `i` means before the dispatch makes sense. I want the handler to read clearly, with a variable name that says it holds the view id. Behaviour must stay exactly as it is: the same sections toggle, the same toasts show, and the same links open the same screens.

Right now `onClick` calls `super.onClick(v)` and then assigns `v.getId()` to `int i`. After that, a long if/else-if chain compares `i` to `R.id.help_1_tv` through `R.id.help_13_tv`. Most branches call `selectHelp` with the section index, build an `Intent` for a target activity (usually resolved by name through `application.getActivityClass`), and pass a clickable span over the tail of the help text to `customTextView.setClickableSpan`. Sections 2, 4 and 5 only show a "feature not yet open" toast. Section 6 also flips its two texts through `isShows`.

Nothing here is broken at runtime. The trouble is readability. `i` is the usual name for a loop index, and this method has no loop. Every comparison in the chain reads "i == R.id.…", so a reader has to look back to the assignment to confirm it is a view id and not a position or counter. The confusion is worse because the branches also handle numeric indices: `selectHelp(0)`, `contentTv[2]`, and the `length()-3` and `length()-7` span offsets. Renaming the local to `id` makes each condition say what it is testing.

The structure of the method suggests a bigger cleanup: turn the chain into a `switch` on the id. I am not doing that. Whether `R.id` values are compile-time constants depends on how this module is built, and the if/else form is probably there because they may not be. A switch could then fail to compile. Folding the three identical toast branches together, or pulling the repeated intent-and-span setup into a helper, would also change the method's shape more than this task needs. It would make any behavioural difference harder to review. The goal is a pure rename with the branch order, conditions and bodies left exactly as they are.

There are a few points to check. First, `id` must not shadow a field or inherited member named `id` that some branch relies on. I still need to look at `MBaseNormalBar` and this class's fields for that. If such a field exists, a local `id` would quietly change which value later code sees, although inside these branches only the comparisons use the variable. Second, every occurrence has to change together, including the irregularly formatted `}else if` and split `else if` lines for sections 5, 6 and 7. A missed `i` should simply fail to compile, because no other `i` is in scope.

Nothing else needs to change. The variable is local to `onClick`, so no other class refers to it. The comments above and inside the branches describe span offsets, toggling and intent targets, not the variable name, so they stay as they are. I am deliberately leaving the comments and the existing span arithmetic alone. This change is only about naming.

For tests, the useful assertion is that dispatch is unchanged. Clicking each of the thirteen help headers should produce the same effect as before. Sections 2, 4 and 5 show the toast and do not toggle their bodies. Section 6 flips its two texts in step. The other sections call `selectHelp` with the expected index and attach a span whose intent targets the same activity, with the same `arg0` extra where one is set. A simple instrumented or Robolectric test that clicks each header and checks visibility and the resulting intent would pin this down. A clean build covers the rename itself.